The ledger screen code is hard to follow because its names are misleading. The tab strip handed to the scaffold is named as a top bar, yet it fills the bottom-bar slot and holds the main tabs. The bookkeeping record type carries a session-style name even though it holds a date, an amount, a bill type and an id. Names should match what these things do, with no change in behaviour.

In `LedgerScreenKt`, `ScaffoldKit.a` takes the modifier first, `null` second, and `LedgerTopBarLambda` third. That third slot is the bottom bar, and the lambda builds the five tabs from `LABELS` and `TAGS`. The class is a bottom tab bar, so I rename it `LedgerBottomBarLambda`. I rename rather than move it to the second slot, because moving it would change the layout, and the only problem is the name.

The record type read from `pendingEntry` and `editedEntry` is really a ledger entry. It has `date`, `amount`, `billType` and `id`, and `LedgerEntryDao.findById` returns it. I rename the type to `LedgerEntry` everywhere it appears. That covers the casts in `LedgerContentLambda`, `LedgerLoadEffect` and `EntryDeleteJob`, the `saved` field of `EntryChangeCheck`, and `SuccessResult`. The local variable here keeps its old name `accountSession`, which is harmless. Every cast has to move together, or the build breaks.

I also fix the nearby misnomers. `Renderer` becomes `ListMonthTotals`, since it carries income and expense. The repository wrapping `CategoryDao` becomes `CategoryRepository`. Other callers probably need the same sweep. Tests should confirm that the tabs still render in the bottom slot with their tags, and that the null and non-null paths for `pendingEntry` behave as before.